The goods sheet test in the article-creation tests checks several unrelated behaviours in one method. It verifies that each goods item appears once, but also drives the delete-confirmation dialog, reads the toast text, and checks that the "change all" button opens the search screen. That reaches into the widget library's internal view ids for the dialog and toast. It is fragile, and it is hard to tell which behaviour broke when it fails. The test should cover only one thing: the sheet lists each goods item exactly once.

Right now `goodsSheetShowsEachGoodsOnceAndRemovesOneAfterConfirming` builds `CreateArticleActivity`, opens the goods sheet, and asserts the recycler lists "纯棉T恤" and "运动短裤". It then clicks `deleteBtn` on the second row and finds the confirm button by filtering `ShadowDialog.getShownDialogs()` for `com.cymerio.widget.R.id.positive_btn`. After that it checks the title reads "商品(1)" and that the `toastText()` helper, which digs `tv_content` out of the latest toast's view, returns "商品已删除". Finally it clicks `changeAllBtn` and expects `SearchGoodsActivity` to be started with request code 16. Those later steps depend on how the widget library lays out its dialog and toast, and on a request code constant. Neither has anything to do with whether the sheet deduplicates goods.

I want to narrow the method to the listing assertion and rename it `goodsSheetShowsEachGoodsOnce` so the name matches what it checks. I could try to make the dialog and toast lookups sturdier, but they would still tie this test to library internals. Deletion and navigation are better tested separately, if at all. Once `toastText()` goes, nothing else in this class appears to use `ShadowDialog` or `ShadowToast`, so their imports and the helper can go too. `shadowOf` stays imported because other tests probably still use it.

I still need to check whether the `title` lookup earlier in this method is now unused. I also need to check whether `View` and `Looper` are still referenced elsewhere in the file, so no stale imports or locals are left behind. The remaining assertion should pin exactly the ordered, duplicate-free names from `names(list)`.